The link node classes disagree about what their ends hold. The base class stores Marker endpoints, but subclasses and the entry-removal code reach for fields under other names and types. All link nodes should share one endpoint type and consistent field names, so that they compile and can be removed uniformly from their owning entries.

Today LinkNode holds startMarker and endMarker typed as Marker, plus sibling pointers called startLink and endLink. Its subclasses do not line up with this. LinkVisitor uses source and accessor, LegendPainter uses links and owner typed as LinkList, and NamedLinkNode takes LinkMarker arguments. The unlinking loop in ResolvableEntry calls headOwner and tailOwner on the node, and then removeLink on whatever it gets back. The cause is simple: there is no single endpoint type. What every caller actually needs is an entry that can assignValue, assignIndexed, and removeLink, and that exposes a value.

I am typing both endpoints as ResolvableEntry in the fields and in the constructor. I also rename the link pointers to next and prev, which describes their role better. I prefer this to adding adapters per subclass. After that, each subclass reads startMarker and endMarker directly, and the removal loop calls startMarker.removeLink or endMarker.removeLink depending on visitHead. Any other code that uses Marker endpoints, startLink or endLink probably still needs a look. A test should pin down that unlinking a node removes it from the correct owner for both visitHead cases.